In the team-activity location picker, the field holding the city used for POI search is called `cid`. It actually holds a city name (`getCname()`), which is what `searchInCity` expects. The helper that turns a selected `PoiInfo` into a `WBSearchLocationBean` is called `saveBean`, but it saves nothing. It only converts. Both names mislead anyone reading or changing this screen, and the `cid` name invites someone to "fix" it by passing an id. Rename them so they describe what they hold and do. Behaviour, the "search_location" result key, and the messages shown to users stay exactly as they are.

The activity keeps a `cid` string. It stays null until `loadRegionData` succeeds, and then it gets `data.getData().getCname()`. A comment there already says the city name, not an id, is what `searchInCity` takes. `loadLocation` checks `cid != null` before calling `mPoiSearch.searchInCity(...).city(cid)`. Otherwise it falls through to the toast branch, and the failure callback leaves the field null. So the name `cid` contradicts its own comment. That mismatch is the whole problem. Separately, `saveBean(PoiInfo)` builds and returns a `WBSearchLocationBean` that goes into the result intent under "search_location". Nothing is saved.

I'll rename the field to `cityName` and the method to `toLocationBean`. The other option would be to keep `cid` and store a real id, but `searchInCity` needs a city name and `getCname()` already supplies one. Changing what gets stored would change behaviour, and nothing calls for that. Renaming only the identifiers keeps the null-check semantics the same: search happens only after the region load succeeds, and before that or after a failure the user gets the toast. The comments that mention `cid` also need updating, in `loadLocation` and in `onFailure`, so they don't point at a name that no longer exists.

Both identifiers are private, so the rename can't affect other classes. I'll still search the project for any reflection or string references, which are unlikely. The intent key "search_location" and the `setResult(RESULT_OK)` path stay the same, so callers reading the extra are unaffected. This is a refactor, so tests should pin down the existing behaviour. Before the region data arrives, or after it fails, a search must not call `searchInCity`. After it succeeds, `searchInCity` must receive the cname with the current keyword and page capacity 20. Choosing a POI in location mode must still return a `WBSearchLocationBean` under "search_location", with name and string coordinates filled in.